The two defend-effect helpers on GameCanvas carry numbered names, makeDefendEffect1 and makeDefendEffect2. The numbers don't say which one handles a role being hit directly and which handles a projectile wave. Give them names that state their purpose, so callers in the role hit logic read clearly.

In GameRoleManage, one helper is called when the defender has nonceState 8 and a positive nonceBlockDefend, with the two roles passed in. The other is called inside the wave loop with the wave's al/at/ar/ab box, its face and a computed state. Both return a byte. A non-zero result makes the caller re-run the hit check recursively and return. Today the only difference in their names is a trailing 1 or 2, so a reader has to open GameCanvas to learn which is which. Both bodies start with the same tutorial check on 防御教学.

I'll rename the role-versus-role one to makeDefendEffect and the wave one to makeWaveDefendEffect. The signatures and return behaviour stay the same. This is a pure rename, so the GameCanvas declarations and both call sites in GameRoleManage change together, and so does the comment that names the first helper. Any other callers elsewhere in the project probably need the same update. A search for the old names should confirm none are left. Behaviour doesn't change, so the main check is that the project compiles and defending still triggers the tutorial as before.